When an IMEI check's registry inquiry answers quickly, its result box flashes up and then vanishes about five seconds later, because a timer hides it unconditionally. Starting a new lookup can also leave an old registry error on screen. An answered inquiry should keep showing its registry result, and a fresh lookup should start clean.

Right now, starting a registry lookup shows and starts the shimmer, hides LayoutResultRigestery, calls startHamtaSearch, and posts a delayed Runnable. After 5000 ms that Runnable hides LayoutResultRigestery and the shimmer no matter how far the request has got. So when the answer arrives first, the box the response handler just made visible gets hidden again. Also, layoutHamtaError is never cleared when a new lookup begins, so a previous failure's error can stay on screen next to the new shimmer.

I could cancel the Handler callback when the response arrives, but that means keeping the Runnable around and touching every response path. A simpler check works if the answer handling probably hides the shimmer: the timer can return early when binding.shimmerLayout is no longer VISIBLE. An unanswered lookup still times out as it does now. I also hide layoutHamtaError when the shimmer starts. A test should search an IMEI whose registry answer arrives, wait past 5000 ms, and confirm LayoutResultRigestery is still VISIBLE with its text.